Several methods in the main screen and the other editor activities have names that say the wrong thing. The method that shows the first-run disclaimer is named as if it answered a camera permission grant. The shared method behind "edit picture" and the avatar and gallery taps reads like a check for a running camera app, when it actually opens the image picker. Please give these methods names that match what they do, without changing behaviour. Also add a way to show a native showcase ad in a simple dialog on the main screen.

In MainActivity, the handler's case 0 calls a private onCameraPermissionGranted. That method builds a non-cancelable ButtonMessageDialog. Per its comment, accept stores sp_show_help_msg and reject closes the activity, so it is really the disclaimer. The btn_edit_picture click calls isCameraAppRunning, which hands off to image picking. PostMakerActivity, CreateUserActivity, CreateGroupActivity and MessengerChatActivity call isCameraAppRunning the same way. So that method probably lives in BaseActivity and has to be renamed there to openImagePicker, with every caller updated in the same step.

The renames are more than cosmetic. MessengerChatActivity's camera flow becomes a protected override named onCameraPermissionGranted that launches the capture intent. That probably means BaseActivity gains a protected hook by that name. A private method of the same signature in MainActivity would then clash with it, so MainActivity's disclaimer method becomes showDisclaimer. In PostMakerActivity, the boolean helper that only checks inputMethodManager.isActive() is misnamed too, and becomes isInputMethodActive for the same reason. The disclaimer's own flow, cancel flags and preference handling stay as they are; only the name and the call from case 0 move.

The new showAdDialog builds a FrameLayout and asks MVTrailAds for the Facebook unit id "native_showcase_get_more". It loads the native ad into that container inside a try/catch, and then always shows an AlertDialog wrapping the container. If loading throws, the user sees an empty dialog rather than a crash. Where it gets called from still needs a look. A test should check three things: message 0 still shows the disclaimer, btn_edit_picture still opens the picker, and a failing ad load leaves the dialog empty without crashing.